The share web screen's JavaScript bridge gives its request header data to whatever page the WebView happens to be showing, including pages reached by following links away from the member page. Only the app's member page should receive that data; any other page should get an empty result, matching the other member and FAQ web screens.

Today getHeaderJsonData builds its JSON (a current timestamp and the rest of the header fields) and returns it to any caller. Nothing records which page the main frame is on, so a page reached by navigating inside shareWebView is treated the same as the member page. I want to record the main frame's URL in onPageStarted and have the bridge return the empty jsonStr unless isMemberPage(currentPageUrl) holds. I still need to confirm whether isMemberPage already exists in this class or has to be written. Calling view.getUrl() from inside the bridge looks simpler, but bridge methods probably run off the UI thread, and WebView should only be touched from the UI thread. A volatile field written on the UI thread and read from the bridge avoids that.

The main edge case is a call before the first onPageStarted, when currentPageUrl is still null. isMemberPage must then return false. The member and FAQ sibling screens use the same pattern with WebHosts.sameHost and AppPrefs URLs, so this screen should behave like them. Tests should check three cases: the member page gets non-empty JSON, a page on another host gets an empty string, and a call before any page has loaded gets an empty string.